The view-model initializer for the location-permission screen depends on opaque, meaningless type names (o_2, e_2, a_2, l_2, m_2, qe.l_2) for what are really Kotlin collection helpers, Gson, CreationExtras, Function1, Lambda and Intrinsics checks. Nobody can tell what it calls without tracing each alias. The sibling classes in this package are moving to the real library names. This file should follow, with identical behaviour, so the permission flow stays readable and easy to maintain.

Today ViewModelInitializer extends m_2 and implements l_2<a_2, PermissionViewModel>. Its invoke takes an a_2 and runs a null check through qe.l_2.f. It reads the "permissions" string extra from the activity's intent, parses it with e_2().i using the type from PermissionListType().e(), null-checks the result through qe.l_2.e, and casts it to List. It then builds a PermissionViewModel from the activity's preferences, the result of o_2.l0(list), and a PermissionLauncherFactory. From how they are used, these names are Lambda, Function1, CreationExtras, Intrinsics, Gson.fromJson, TypeToken.getType and CollectionsKt.toMutableList. The neighbouring files already switch to these real names: LocationPermissionActivity, PermissionLauncherFactory and ViewModelStoreSupplier.

I only change names here, not logic. I swap the imports to kotlin.collections.CollectionsKt, com.google.gson.Gson, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null checks become fully qualified Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. I keep their message strings exactly as they are. PermissionListType also has to expose getType() rather than e(), so I still need to look at that class and confirm it changes too.

Edge cases stay as they are. A missing extra gives a null string, and how Gson handles that, and whether the not-null check then throws, is unchanged by this work. A test should feed a JSON array of PermissionData through the intent and check that the view model gets a mutable list with the same entries in the same order, plus the shared preferences from prefsOf.